The data binding classes register their id-only views through a `ViewIds` holder instead of the app's `R.id` resource ids. The ids in `sViewsWithIds` should be the real resource ids, so the views are found by the ids the layouts declare.

In ActivityWalletTopupBindingImpl, the static block fills `sViewsWithIds` so `fcvWalletTopup` lands in slot 2 of the bindings array. It reads the id from `com.app.cellula.ViewIds` and not from `R.id`. Binding scans the inflated views and compares their ids against this map. So unless `ViewIds` holds the exact values `aapt` gave the layout, slot 2 probably stays null and the `bindings[2]` cast in the constructor gets nothing. The other binding classes have the same problem, written as `R.ViewIds`.

The fix is to use `R.id.fcvWalletTopup`, which matches how `tvEmptyInbox` is already written in the chat list binding. Then I can drop the `ViewIds` import, since it has no other use. The slot number 2 stays as it is. After this, `ViewIds` may have no users left, and that still needs a look. A test should inflate `activity_wallet_topup` and check that the fragment container field is not null and has the `fcvWalletTopup` id.